The test comments across the script-bridge test classes carry "Job N" labels, such as "Job 1", "Job 9" and "Job 12". Those numbers refer to nothing a reader of the test code can look up, so they are noise and will drift as tests move. The labels should go. Any comment that explains a test's setup or expectation should stay, reworded to read on its own.

In BelbeVoTest, each test method has a comment numbering it as a "Job". Some of these comments are only the number, like "// Job 2" above hideLoadingHidesBothAtOnce, "// Job 9" and "// Job 10". Others combine the number with a real description, like the note above launchShowsLoadingViewsThatHideOnTime that says dy_main sits in the engine's frame layout, rl_loading1 hides at 2500 ms, and rl_loading2 hides 5000 ms later. The numbering has no meaning inside the codebase, and the method names already say what each test covers. The same pattern appears in DYCommonTest, DYLoginMgrTest, DYIAPMgrTest and DYActivationDlgTest, so I am cleaning all of them together to keep them consistent.

For comments that are only a number, I delete the whole line. For comments that mix a number with a description, I drop the "Job N:" prefix and keep the sentence, capitalising it where needed. The timing note is worth keeping because it documents the 2500 ms and 5000 ms the test waits on. I am not renumbering the tests or folding the descriptions into Javadoc. That would just recreate the same drift, and a short plain comment is enough.

This change touches comments only. No assertions, timings or method names change, so there is no new behaviour for a test to pin down. The existing tests should simply keep passing unchanged.